Three UI tests (player, dashboard activity page, single view) each repeat the same block that fakes an installed YouTube app in the Robolectric package manager, and the copies have already drifted: one leaves out the default category. We want a single shared way for tests to simulate YouTube being installed, so every screen is tested against the same fake.

Today `PlayerActivityTest`, `DashboardPagesTest` and `SingleViewActivityTest` each build a `ComponentName` for "com.google.android.youtube"/"Player". Each also builds an `IntentFilter` for the StandalonePlayerActivity START action and registers both through `shadowOf(activity.getPackageManager())`. The single-view copy never adds `Intent.CATEGORY_DEFAULT`. So it registers a different filter than the other two. If a future check depends on the category, that test would pass or fail for the wrong reason. The setup belongs in the shared `Screens` test helper, next to `await`.

The helper shouldn't need an activity. I'll get the shadow from `RuntimeEnvironment.getApplication().getPackageManager()`, which I expect to be the same package manager the activities use. It always adds the default category, so the single-view test now gets the full filter. The helper is declared `throws Exception`, so the three test methods need `throws Exception` too. Their now-unused `ComponentName` and `IntentFilter` imports go away, while `Intent` stays because the tests still use it. Behaviour to keep pinned: each test still first checks the "not installed" path where one exists, then installs the fake. After that it expects a started activity for result with request code 1, or with the video id extra in the single-view test.